The board test suites spell out some model and widget classes by their full package names inline, for example ConfigBoard in the BoardRulesTest room setup. This makes them noisy to read. They should use ordinary imports and short names, and test behaviour should stay unchanged.

In BoardRulesTest, the rooms helper resets GlobalVar.configBoard by building a ConfigBoard written with its full queq.hospital.boardroomv2.data.model path. Every sibling model it uses, such as QueueResponse, QueueRoomModel and RoomResponse, is already imported from that same package. That one inline path is just an inconsistency. The fix is to add an import for ConfigBoard next to the others and construct it by its short name. A typealias or a helper factory would be more than this needs. Nothing in the file already defines a ConfigBoard, so the short name should resolve to the intended class.

The same cleanup applies to the other tests. VoiceCallTest should import RecyclerView instead of naming androidx.recyclerview.widget in findViewById. AuthTest should import Login, and its cast on Hawk.get can become the typed Hawk.get<Login> call. None of this changes runtime behaviour. The existing assertions stay as they are, and the check is that the suites still compile and pass.